Every lookup of a player's soul state has to be cast by hand to the soul's own info class, as in `IceQueenSoul`'s `tick` and damage handling. The casts are noisy, and a wrong one only fails at runtime. The lookup should already return the right info type for the key used.

Right now `SoulInfoData.getSoulInfo(player, SoulInfoRegister.ICE_QUEEN_SOUL_INFO)` probably returns a general info type, so each caller writes `(Info)` in front. The same pattern appears in the Minotaur, Hydra, Twilight Lich, Yeti, Yeti Alpha and Naga souls and in the client ring rendering. The root cause is that the register entry does not carry the type of info it identifies. If the key carries that type and `getSoulInfo` is generic over it, the compiler checks each caller and no casts are needed. I prefer this over adding a typed getter for each soul, because that would repeat the same code for every soul.

Behaviour must not change. A missing entry still comes back as null, and the existing null checks and lazy `new Info()` creation stay as they are. The register declarations and `SoulInfoData` need updating, and then every call site loses its cast. The redundant `ItemLike` and `Item` casts in the client event can go as well. A test should check that a stored info comes back as the same instance, and that null is returned before anything is stored.